The received-payment callback in the order detail screen uses vague parameter names (`id`, `cash`) that differ from the other screens implementing the same callback. That makes it unclear what the values mean, since the amount is not necessarily cash. Use consistent, descriptive names across implementations without changing behaviour.

Today `onReceivedPaymentChanged(long id, String cash)` in OrderDetailFragment walks `selectedOrders`. It updates only the first order whose `getId()` equals `id` and sets its received payment from `Double.parseDouble(cash)`. The received total is then summed again over every selected order. The JourneyPlanFragment2 override of the same callback names its parameters `orderId` and `amount`. So the same amount goes by two names: `cash` and `amount`. `cash` is misleading, because the value is whatever amount was received, not only cash. I'll rename the parameters to `orderId` and `receivedAmount` in both fragments and fix the comment so it no longer says the "cash text" must parse.

This is purely a rename. The first-match-then-break loop, the re-summing and the parse call all stay the same. A non-numeric string still throws from `parseDouble`, as it does now. I am not fixing that here. The interface declaration, and probably any other implementers, should use the same names, and that still needs a look. No behavioural test is needed beyond confirming that existing tests still compile and pass.